Each job test file in the app's Robolectric suite carries its own copy of the same small helpers: signing in and keeping the session token the way the login screen does, tapping past the app's 0.5 s double-tap guard, reading the latest toast's text, collecting the texts in a view tree, and reading stub-server store rows as JSON. The copies have already drifted apart. The wallet job test should use one shared version of these steps from the common test session so that every job test signs in, taps and checks results the same way. Its assertions should stay as they are.

Today the wallet test defines its own private `logIn`. It calls `TestSession.logIn` and then writes `user.security_key` under `LocalRemark.KEY_TOKEN`. It has `texts` to walk a view tree, and `toast()`, which returns the first text inside `ShadowToast.getLatestToast()`'s view. It has `pause()`, which idles the main looper for 600 ms, and `user1()`, which turns `StubServer.store().find("users", 1)` into a `JSONObject` through its string form. The withdrawal-history check parses `store().where(...)` rows the same way. Most taps are written as `pause()` followed by `performClick()`.

The settings, coupon and homework tests repeat nearly the same code, and the copies already disagree. The settings `signIn` also stores `refresh_token` under `"k_token_02"`. The homework `texts` skips views that are not shown. The coupon test measures and lays out a list by hand before it reads that list's texts. That is the real problem: the same user action is written slightly differently in each file, so a fix to the tap guard or the token handling would have to be made in every one of them.

I am moving these steps into `TestSession` rather than into a base class or a per-package helper. `TestSession` is already the shared entry point every test calls for `startServer`, `logIn` and `waitFor`. `TestSession.logIn` itself should keep the token the way the login screen does, so a bare call to it is enough and no test can forget that step. I still need to check that the shared sign-in also covers the refresh token the settings test relied on. `TestSession.tap(view)` takes over the 600 ms idle followed by `performClick`, and `TestSession.toast()` takes over the latest-toast text. `TestSession.stored(coll, pairs)` and `TestSession.storedFirst(coll, pairs)` return store rows already parsed as JSON. This keeps the round-trip through the string form in one place, which matters because the server's objects live outside the sandbox.

With those helpers in place the wallet test becomes smaller. `user1()` becomes `storedFirst("users", "id" to 1)!!`. The `!!` is deliberate: a missing seed user should fail loudly instead of leaking a null into `getDouble`. The history check becomes `stored("withdrawals", "user_id" to 1)`, and it still compares the sorted `price` strings "12.00", "22.00" and "30.00". The imports that only the old helpers needed can go: `Looper`, `ViewGroup`, `LocalRemark`, `JSONObject`, `ShadowToast` and `Duration`. `shadowOf` stays, because the test still reads `nextStartedActivity`.

There are a few edge cases. The 30 red-packet radio button is still clicked directly with `performClick()` and not through `tap`, because selecting a radio option is not behind the app's click guard. Only the submit and navigation taps need the idle before them. The dialog's confirm button is also still clicked directly after `waitFor`. For `texts`, the shared version has to choose between the homework test's visible-only rule and the others' plain walk. The wallet test now depends only on `toast()`, which reads a toast view that is not attached to a window, so I need to make sure that path still returns the toast's text.

These tests exercise themselves: the wallet assertions stay as they are. The balance still drops to 8 after withdrawing 12, the pocket money drops below 36 and ends at 6.5, the 30 and 10 buttons are disabled afterwards, the exchange button reads "已兑换，填写收货信息", and the toast reads "提现成功". If these still hold with the shared helpers, the shared sign-in, tap, toast and store reads match what the private copies did.